The screen-walking harness can only tap or hold a view, so nothing that needs a finger dragged can be driven: pickers cannot be turned and lists cannot be scrolled. Steps can also only find views by id name or by their text. An empty input showing just a hint, or a custom view without id or text, cannot be reached at all. When a screen finishes itself, the walk can photograph it before it is gone, rather than the screen that comes back. Steps should be able to drag, name more kinds of views, and photograph the screen that is really showing.

Today `tap(View, long)` puts one ACTION_DOWN on the middle of the view's shown rect. It idles the main looper in 20 ms slices until the hold time has passed, then sends ACTION_UP at the same point. If the root did not take the down, it falls back to `performClick`. Both "tap" and "press" use it. There is no movement, so a NumberPicker-style wheel or a scrolling list never sees a drag. I want a "swipe:ID=DX,DY" step. The cleanest way is to turn `tap` into `touch(v, ms, dx, dy)`. Tap and press pass zero offsets. Swipe passes a fixed finger-down time, which I'll keep as a 600 ms constant, together with the parsed "DX,DY" pair. The alternative is a separate swipe method that copies the down/idle/up loop. That would duplicate the timing logic the other gestures already depend on.

Inside the loop, when there is an offset, I send an ACTION_MOVE after each idle slice. Its fraction is `(now - t) / (0.8 * ms)`, clamped to 1. The finger travels evenly for the first four fifths and then stays still. That matters because scrollers compute velocity from recent moves. If the last move were still fast, the up would start a fling and the end position would depend on timing. The up lands at x+dx, y+dy, not at the start point. The click fallback must apply only to a plain tap. A drag that nobody took should not turn into a click. I'll also hoist `v.getRootView()` into a local, since it's used for every event.

For naming, `find(View,int,String,List)` now matches a no-id view only as a TextView whose text equals the name. I'll move that check into a helper. It matches the simple class name first, then the text, then the hint, but the hint only while the text is empty. That way a filled field isn't found by a stale placeholder. The class-name check comes before the TextView test, so custom views such as pickers can be found too. `tap:CLASS#N` gives the N-th one, because the existing `#N` handling sits above this check. A name could be both some text and a class name. In that case both kinds of match go into the same list, so `#N` counts across them. I accept that. "type" goes through the same `find`, so it gains the same names for free. The header comment and the `find` javadoc both need updating to describe the new verb and names.

The reaping issue is in `follow()`. Each iteration snapshots `top()` first, and only calls `reap()` after it knows new activities were started, plus once at the very end. A screen that called finish() during a step is therefore still the top when the snapshot is taken. The screen beneath is resumed only afterwards, and never settled or photographed. I'll make `reap()` return whether it ended anything. At the top of every iteration, I'll reap and, if something ended, settle for `settleMs` before starting services and snapshotting. The later reap inside the loop and the trailing one then become redundant. A finish that happens during the final settle is caught on the next pass, or left for the next step's follow.

One thing to watch is the split on "," for swipe. A value missing the comma throws ArrayIndexOutOfBounds. That is acceptable for a malformed step, since the other verbs fail loudly the same way. Negative offsets parse fine with `Float.parseFloat`.

Tests should pin down several things. A swipe on a picker changes its value, and a swipe on a list scrolls it without a click. A tap by hint reaches an empty EditText but not once it has text. A tap by simple class name works, and tap and press still click when unhandled. A screen that finishes after a step is not photographed; the screen it returns to is photographed after settling.